The poster screens identify network requests by bare numbers: 150 for poster detail, 129 for share info, 157 for collecting, 156 for adding to the calendar, and others elsewhere. Nothing says what these numbers mean, and the same code has to match across the request, the JSON parsing and the reply handling. That makes the code hard to read and easy to break. A typo silently sends a reply to the wrong branch, or to no branch at all. Every poster request code should be referred to by a descriptive name. Behaviour must stay exactly as it is today.

In PosterDetailActivity, the same integer literals appear in several places. loadData(150) is called from onCreate and from onLoginChange, and loadData itself compares reqCode to 150 before calling RequestManage.newGetPosterDetailReq. parseJson switches on 150 and 129 to pick PosterBean or ShareBean. handleMessage switches on 157, 156, 150 and 129. The meaning of each number can only be guessed from the branch body. The identical 156 also appears in PosterHomeActivity, where it means the add-to-calendar reply. So these values are shared protocol codes, not local choices.

I'll replace each literal with a named constant from RequestAction in com.mirivel.wowo.net. The names are REQ_GET_POSTER_DETAIL, REQ_GET_SHARE_ACTION, REQ_DO_POSTER_ADD_COLLECT and REQ_DO_POSTER_ADD_CALENDAR. The same sweep covers the other poster classes: home, search, list fragment, library, edit, my-poster tab and organizer selection. I considered an enum or a per-activity set of private constants. Both are worse. The values are used as switch case labels and are compared with msg.what and reqCode, which are plain ints, so they must stay compile-time int constants. Private copies in each activity would bring back the drift this is meant to remove. The codes probably originate where RequestManage builds each request, so a single shared holder is the natural home.

The main risk is value mismatch. Each constant must equal the literal it replaces: 150, 129, 157 and 156 here, plus 151, 152, 155, 158, 159, 160, 161, 164, 165 and 175 in the other files. I still need to check that RequestAction holds exactly those numbers, whether the constants already exist or are being added. I also need to check that RequestManage tags its requests with the same values. If two constants used in the same switch collide, that switch will not compile, which is a useful guard. Not every number is a request code, though. PosterHomeActivity has a comment saying a count of 150 shows "99", and that 150 is a badge count that must stay. Some comments still cite "type 161" and "request 158" by number. I will probably reword them, or at least leave them consistent with the constants.

For testing, a small unit check should pin each RequestAction constant to its former literal, so a later edit cannot quietly shift a code. Beyond that, I'll run a manual pass over the poster detail screen. Opening a poster should load and bind it. Logging in again should reload it. Collect, add-to-calendar and share should each still reach their handler and show the same toasts.